The dashboard card lambda still declares its callbacks with the project's own function interfaces: ZeroArgFunction for onRefresh, onEdit, onRemove and onClick, plus a local Function1 and Function2. Kotlin code passes standard Kotlin lambdas, which do not implement these interfaces. Wiring the Docker containers card, or its second variant, therefore needs conversions or fails at a cast. I want this class to accept, store and implement the standard Kotlin function types. That way Kotlin lambdas can be passed straight in, and the object can be handed to Compose as ordinary composable content. It should render exactly as it does now.

DashboardCardLambda is a two-argument lambda with two variants, chosen by a byte. Variant 0 renders the Docker containers card. It takes expanded, columns, maxItems, offset, the DockerContainers data, three zero-argument callbacks, the DashboardCard, an onMove Function1, an onClick, isCompact and a MutableState. On invoke it casts the Composer and the Integer changed flags and calls DockerContainersCardKt.dockerCardContent. Variant 1 reuses the same fields with different meanings. Per the class comment, two lists go into containers and onClick, with a Function2 and a Function1 alongside. onClick is stored as a plain Object, and variant 0 casts it back to ZeroArgFunction before the call.

The problem is the types themselves. ZeroArgFunction, and the Function1 and Function2 that resolve from the surrounding package, are separate interfaces from kotlin.jvm.functions.Function0/1/2. A Kotlin lambda or method reference compiles to the standard types. Passing one in needs an adapter, and an Object that holds a Kotlin Function0 fails the ZeroArgFunction cast at runtime. The class's own "implements Function2" also does not make it a Kotlin Function2, so Compose code that expects standard content cannot take it directly. The neighbouring code is moving the same way. CardContentFactory switches to Function2, Function1 and Function0. The notification settings screen swaps ZeroArgFunction for Function0 and takes Unit from kotlin. The Radarr queue list trades QuadFunction for Function4. This class should match.

I could instead wrap each callback in a small adapter, or have ZeroArgFunction extend Function0. Both keep two parallel hierarchies, and every boundary would still need a conversion or an extra cast. Importing kotlin.jvm.functions.Function0, Function1 and Function2 here is the simpler fix. I then retype the onEdit, onRefresh and onRemove fields and both constructors' parameters, and change the variant 0 cast of onClick to Function0. Field names, the variant bytes, the argument order passed to dockerCardContent and the dispatch in invoke all stay as they are, so rendering should not change. The "unnamed.Function2" override comment should just read Function2.

One edge matters. onClick is still an Object because variant 1 keeps a list in it, so the Function0 cast belongs only in the variant 0 branch. Any code that builds variant 0 still passing a ZeroArgFunction will no longer compile. I need to check every place that constructs DashboardCardLambda. I also need to confirm that dockerCardContent, and whatever the default branch calls for variant 1, now take the Kotlin types. If they still take the old interfaces, the call will not type-check. The return of invoke is an Object result, and the callee probably now returns kotlin.Unit, which is worth a look.

A test should build variant 0 with plain Kotlin lambdas for every callback, onClick included. It should invoke the result with a Composer and changed flags and show that no ClassCastException occurs. It should also confirm that clicking, refreshing, editing and removing reach the passed lambdas. A second check should build variant 1 with a Kotlin Function2 and Function1 and render it the same way. Finally, an instance check should confirm the object is a kotlin.jvm.functions.Function2, so Compose can accept it as content.